ServerSteps.freshInstall only waits for the network to go idle before it wipes the signed-in state and database. Work still running on the app's background pool from the old install can then touch data that is being deleted, which makes server tests flaky. AttachmentServerTest already waits on both and keeps its own private helper to get at that pool. The shared step should wait on both too, with a single way for tests to reach the pool.

Today AttachmentServerTest has its own freshInstall. Before it resets sync, logs out and deletes ToDoList.db, it waits until the DelayUtils background executor has no active threads and the OkHttp dispatcher has no running calls, then calls Starters.idle(). It reaches that executor through a private backgroundPool() helper that reads the private static EXECUTOR field of DelayUtils by reflection. ServerSteps.freshInstall, which other server tests probably use, waits only on networkIdle. A list load that is still running on the background pool after its HTTP call has finished is not covered, so it can race with the database being closed and deleted. I'll move backgroundPool() into ServerSteps as a public static method, documented as the pool behind DelayUtils.runInBackground. ServerSteps.freshInstall will then wait on the same combined condition and call Starters.idle(), like the attachment test does.

AttachmentServerTest then drops its private copy and its imports of DelayUtils, Field and ThreadPoolExecutor, and calls ServerSteps.backgroundPool() instead. I keep the reflection rather than adding a production accessor to DelayUtils, so app code stays untouched. The cost is that renaming EXECUTOR breaks this at runtime with an IllegalStateException. getActiveCount() == 0 is only an approximate count, and the wait runs together with networkIdle inside until(), so that should be enough. Tests relying on freshInstall should now run back to back without leftover background loads hitting a deleted database.